The main screen's bottom bar has only four tabs (tvTab0–tvTab3), but the app needs a fifth section reachable from it. Add a fifth tab that switches to the fifth fragment and gets the same selected/unselected colouring as the others, so users can reach that section.

Right now the ActivityMainBinding base class declares four tab TextViews, tvTab0 through tvTab3. Its constructor takes them and assigns each to a final field. The layout probably gains a tv_tab_4 view, so the binding has to expose it too. Otherwise the implementation can't wire its click listener or include it in the colour loop. I'll add a tvTab4 field, annotated @NonNull like its siblings. It goes after tvTab3 as the last constructor parameter, and the constructor assigns it.

Appending it at the end keeps the existing argument order intact for ActivityMainBindingImpl. That class must then grow its mapBindings count from 7 to 8. It also has to pass bindings[7], since index 6 is already tv_read. It needs click source id 5 for the new tab, and tvTab4 must join the tabs array. A test should click tvTab4 and assert fragmentList[4] becomes visible. That fragment list presumably also needs a fifth entry, which still needs a look.